The About dialog code calls support-library members through opaque short names: it extends android.support.v4.b.t, overrides c(Bundle), gets its context from i(), and builds the dialog with android.support.v7.a.t and chained a()/b() calls. Nobody can tell from reading it what the dialog does. It should be written against the real DialogFragment and AlertDialog.Builder API with readable calls, and the dialog should behave exactly as it does today.

Today AboutDialogFragment inflates dialog_recycler_view with no parent and casts the root to a RecyclerView. It gives that view a LinearLayoutManager, fixed size and an AboutAdapter, then returns a dialog built from a builder class named android.support.v7.a.t. Every framework call goes through one-letter names. i() is the hosting activity, c(Bundle) is the create-dialog hook, and on the builder a(int) sets the title, b(View) sets the content view, a(int, listener) adds the OK button and the final b() creates the dialog. The same letters mean different methods depending on argument types, so a(...) and b(...) each do two different things. That overloading is why I want the real names. I'll use DialogFragment, onCreateDialog, getActivity(), and AlertDialog.Builder with setTitle, setView, setPositiveButton and create.

The translation has to match each overload exactly. The title and the OK button keep the same resources, the button listener stays null, and the inflation and cast stay as they are. The other dialog fragments that extend android.support.v4.b.t need the same treatment so they stay consistent. That covers LicenseDialogFragment, MarkAllAsReadDialogFragment and ProgressDialogFragment. In MarkAllAsReadDialogFragment, b(int, listener) maps to setNegativeButton. A test should open the About dialog and check three things: the title, a working OK button that dismisses it, and the populated list. It should also check that the dialog is recreated properly after rotation.